In the ride-sharing activity, the two places that notify a driver when someone leaves a ride, or when the driver removes a passenger, store their notification request in a variable named as if it were the "take a ride" notification. That misleads anyone reading or debugging the leave/remove flows. The local variable names there should describe what the notification actually does. Behaviour must stay exactly the same.

In `dados`, two handlers build a `postSair` map holding the token and a message. One message is "Uma pessoa deixou uma carona sua!" and the other is "Você deletou uma pessoa de sua carona.". Each handler then hands the map to a `PostResponseAsyncTask` and executes it against the notification endpoint. Both tasks sit in a local called `notificationPegarcarona`, which was probably copied from the code that joins a ride. The map is already called `postSair`, so the variable name contradicts its own payload. I am renaming it to `notificationSairCarona` in both places so that it matches the map and the "leave ride" intent. I am not pulling this into a shared helper. The two handlers differ in message text and in the second one's toast, and merging them would go beyond a naming cleanup. The same kind of fix is being done elsewhere, for example correcting the misspelled `jsonSerada` to `jsonSeparada` in `InfoGerais`.

Each variable is local to its own anonymous handler, so the rename cannot collide with any other `notificationPegarcarona` that the real "take ride" path may declare. I need to update both the declaration and the `execute` call in each block, or the code won't compile. Nothing at runtime changes: the same map, URL, empty `processFinish`, toast and `Intent` to `ListaCaronasFragment`. A test, if any, only needs to confirm that leaving or removing a passenger still posts the same message and then navigates as before.